The simulateClick action on an ad element does not click anything. It runs the same close behaviour as the close action. It should fire the element's real click, so that scripted clicks reach the element's click handling instead of dismissing it.

Today SimulateClickAction looks up the element by name. If nothing is found, it reports onTargetNotFound, and if the target is not an AdElement, it reports onTargetTypeMismatch. For an AdElement, though, it posts CloseTask(obj) to the UI thread, which by its name probably closes the element. That looks like a copy of the close action that was never adapted. The lookup and both error paths are fine, so I only want to swap what gets posted.

I'll add a nested SimulateClickTask built on AnimationCallback. In onRun it casts the target to AdElement and calls performClick on its view. onError passes the throwable to ErrorLogger. I still need to check that AnimationCallback's default run() calls onRun and sends failures to onError. If an element has no view yet, the click is skipped quietly rather than crashing. A test should check that simulating a click fires the view's click listener and leaves the element open, that a null view is harmless, and that both error paths still report.